The exit-clearance screen keeps its view pager and page adapter in companion (static) fields, and they are never cleared when the activity is destroyed. The old activity, its views and its fragments stay alive after the screen closes, and the static swap functions can still reach a dead pager. These references should be released when the screen goes away, but not while a newer instance is still using them. Also, the direct-reportees tab that gets swapped back in currently carries the placeholder title "fragmentName" and should be titled "Direct Reportees".

Right now `viewPager` and `adapter` sit in the companion object. `onCreate` assigns the pager from `findViewById(R.id.pager)`, and the comment there says the static swap functions only work after that point. Nothing ever sets these fields back to null. Once the activity is finished, the companion still holds the pager, and through it the destroyed activity's view tree, context and fragments. That is a leak, and a later static call would operate on a detached pager.

I want to override `onDestroy` and null out both fields. The catch is that the fields are shared across instances. If a new instance is created before the old one is destroyed (relaunch from a notification, or a recreation where `onCreate` runs first), a blind reset would wipe the new instance's pager and adapter, and the swap functions would crash on `adapter!!`. So I clear only when the static `viewPager` is identical (`===`) to this activity's own `findViewById<ViewPager>(R.id.pager)`. `adapter` has no such identity check of its own, so I clear it together with the pager, on the assumption that both were set by the same instance. I do this before calling `super.onDestroy()`, while the views can still be looked up. I also update the `onCreate` comment so it says the static functions work only until `onDestroy` releases the pager. Callers of the swap functions after destroy would now hit a null pointer on `!!`. That is probably acceptable, but I still need to check who calls them.

Separately, both swap paths re-add `EMSDirectReportees` with the title "fragmentName". I change it to "Direct Reportees" so the tab label is readable. Tests should cover two things: after the only instance is destroyed, both static fields are null; and when a second instance exists, destroying the first leaves its fields intact.